Two problems on the signature pad. Once it is signed, dragging the signature jumps, because the drag measures from a stale point instead of where the finger went down. While drawing, a new stroke begun shortly after the last one can get cut off when the pad leaves drawing mode. Both gestures should behave smoothly.

In the signed state, ACTION_DOWN clears isDragging and cancels signDelayRunnable, but it never resets lastX and lastY. The drag delta is therefore probably taken from wherever the last stroke or drag ended, and the view jumps on the first move. The fix is to set lastX and lastY to the down point before the early return for an in-progress drag. Moving the view shifts the view coordinates along with it, so the finger's local position stays put, and this anchor stays valid for the whole drag. In the unsigned branch, a pending signDelayRunnable from the previous stroke can still fire and flip the pad to signed in the middle of a new stroke. I remove it on down, null-safe, because it may never have been created, unlike the signed branch's force-unwrap.

The up handler probably reposts the runnable, so each stroke restarts the delay. That part still needs a check. Tests should pin down two things. A drag started after an earlier stroke or drag moves the view by exactly the finger delta. A second stroke begun before the delay elapses keeps the pad in drawing mode.